The push-registration plugin for the XG push service is hard to read. The local-tag helper is spelled "loadNaviteData", and its parameter is a capitalized "Data". Both registration callbacks use meaningless parameter names: o, i and s. In the old-proxy path, the registration identifier is called "imei", but it is really the operator plus the user id. I'd like these names fixed so they say what the values are. The point is that the failure logging and token handling become readable. Behaviour must stay exactly as it is, including the tags, logs and events.

The plugin registers with XGPushManager in two places. One path runs for the new proxy. The other runs when mGlobal.isYcProxy() is false, and there the identifier is built as the operator, an underscore, and the uid. Each path passes an XGIOperateCallback. In onSuccess(Object o, int i), the object o is the device token. The first path checks it for null and then for a non-blank trim. It then calls addXgPushRegisterTag and hands the token to EventManage or to GameProxyUtil under "event_push_token". In onFail(Object o, int i, String s), the int is an error code and the string is a reason. Both go to updateRegisterFailed, but only the first path logs the code along with the reason. A private helper, loadNaviteData, reads or writes the "xg_tag" key in the "xg_push_tag" SharedPreferences, depending on LoadTypeEnum.

Nothing here is functionally broken. The trouble is entirely names. "Navite" is a misspelling of "Native". The capital "Data" parameter breaks Java convention. The callback parameters tell a reader nothing, so the onFail line that logs "code = " + i forces you to guess what i is. In the old-proxy path the local called imei is misleading, because it holds operator_uid and not a device id.

I will rename loadNaviteData to loadNativeData and its parameter to data. In the callbacks, the names become data, flag, errCode and msg, and the old-proxy identifier becomes account. I'm keeping the local in the first path as imei, because that block's own context suggests it really holds a device identifier. I'm not adding a wrapper or an alias under the old helper name. The helper is private, and its only callers appear to be the READ and WRITE calls inside addXgPushRegisterTag, which I'll update. I'll still search the project for the misspelled name to confirm nothing else refers to it. The class-level Javadoc on LoadTypeEnum mentions the helper by name, so I'll fix the spelling there too.

I'm not going to restructure anything. The old-proxy onSuccess calls data.toString() without a null check, while the other path does check for null. Adding that check would change behaviour, and this task is meant to change names only. I'm also leaving the log strings alone, including "xg token" and the fail-reason texts, so any log parsing keeps working. The rename must not shadow anything either. Inside the anonymous classes, data and msg only need to avoid clashing with fields the callbacks read. Those bodies use getActivity and static calls, so no conflict should arise.

A rename like this can only go wrong in two ways: a missed reference that stops compilation, or a local accidentally renamed to a name already captured in scope. Compiling the module catches the first. For the second, I need to check that account is referenced consistently in both the LogUtil.i format call and the registerPush call.

For tests, I want to pin down the helper's contract. A READ with nothing stored returns "". A WRITE returns "" and persists the value, so a following READ returns it. addXgPushRegisterTag should store "TAG_" plus the language name. It should skip the delete when the stored tag is empty, and call setTag every time. For the callbacks, a success with a blank token should neither set a tag nor send an event. A failure should pass the code as a string, along with the message, to updateRegisterFailed. All of these should pass both before and after the rename.